The ultraviolet page has several problems. If the stored UV reading stays the same, the page never draws its level or advice; it only redraws when the value has just changed. The page also never asks the band for data when the band connects. Each time the view is rebuilt it registers another broadcast receiver. The once-a-second reading loop keeps running after the page is paused or removed, and each resume starts another copy, so it can run with no activity attached. The page should show the current reading, refresh when the band connects, and stop its work when it goes away.

Today `onResume` posts `runnable` on `msHandler`, and the update broadcast posts it too. Each post starts its own chain: about 500 ms to the read, then a repost 500 ms later. Nothing ever removes these chains. So every resume adds another loop, and the loop keeps calling `getActivity().runOnUiThread` after the page is gone, when `getActivity()` is probably null. Inside the loop, the level is redrawn only if the freshly read `uvKey` from the shared preferences differs from the `uvKey` field. A value that was already stored, and never changes, therefore never reaches `initUV()`, and the page stays blank.

For drawing, I don't want to redraw on every tick, because that would restart the cursor drawing each second. Keeping the change-only test is what fails now. Instead I'll track which reading the current view was last drawn for, in a new `cursorUvKey` field that starts at -1. The loop draws when two conditions hold: the read value equals the one from the previous pass, and that value is not the one already drawn. That covers the first steady reading. It also covers a new value once it has held for a pass, and a value that holds is drawn only once. Because `initView` builds a fresh view that has nothing drawn on it, I reset `cursorUvKey` to -1 there, so a rebuilt view draws again.

For the lifecycle, `onResume` restarts the loop, so `onPause` is the natural place to remove the callbacks. I'll use `removeCallbacksAndMessages(null)`, which clears every chain, including ones the broadcast started. The receiver is registered in `initData` each time the view is made, but it is unregistered in `onDestroy`. After a detach and attach, the fragment therefore holds two receivers. I'll move the unregister into `onDestroyView` so it pairs with the view, and clear the handler there as well. That catches any chain the update broadcast posted after the last pause. Moving the registration into `onCreate` would also work, but the receiver drives view work, so tying it to the view is simpler.

The intent filter listens for "ACTION_GATT_UV_CONNECTED". The service probably sends `BluetoothLeService.ACTION_GATT_CONNECTED` ("com.oudmon.android.vipbracelet.service.ACTION_GATT_CONNECTED"), so the connect branch never fires. I'll switch the filter to that action. I'll also update the runnable's comment to say which methods remove it.

A test should put the page on the main screen with `uvKey` set to 3, then idle for a few seconds. It should check that the advice text for the 2~4 band appears even though the value never changed. Next, it should send `ACTION_GATT_CONNECTED` and count the "broadcast_uv_update_data" requests. After that, it should detach and reattach the fragment and assert that exactly one receiver remains. Finally, it should remove the page and idle again without a crash, which shows that the loop has stopped.